The view binding classes, starting with the main activity's, are full of casts that add nothing. One wraps the null parent in the one-argument inflate; the others wrap each child lookup. They trigger redundant-cast warnings and make the bind chain harder to read. I want these classes to read cleanly, with no warnings, and to behave exactly as they do now.

Today, `ActivityMainBinding.inflate(inflater)` passes `(ViewGroup)null` to the three-argument overload. Inside `bind`, each result of `ViewBindings.findChildViewById` is cast to the field's type before the null check: `TextView`, `ExtendedFloatingActionButton`, `MaterialButton`, `RecyclerView` and `MaterialToolbar`. `findChildViewById` is probably generic in its return type, so the assignment target already sets the type and each cast is redundant. A plain `null` should also resolve to the `ViewGroup, boolean` overload, as long as no other three-argument `inflate` with a reference second parameter exists. That needs a quick check before I drop the cast. I keep the `(CoordinatorLayout)rootView` cast, because `rootView` is a plain `View` and that cast is the real check behind the documented ClassCastException.

The same cleanup applies to every generated binding in the project: `ActivityCreateBinding`, `ItemPackBinding`, `DialogStickerBinding`, the button and chip bindings, `DialogWhereBinding` and the rest. Nothing about lookup order changes. The `id` variable is still reassigned before each lookup, so the "Missing required view with ID" exception still names the first view that is missing. A test should pin down three things: `bind` on a complete layout returns every field non-null, a layout missing one id fails naming that id, and `inflate(inflater)` still returns a root with no parent.